Contact photos come out wrong or missing. The photo lookup uses a contact's raw contact ID where the Contacts table expects the aggregate contact ID. Whenever those two IDs differ, a contact gets another person's picture or none at all. Each contact should show its own photo.

On SDK 11 and up, the photo path builds a URI from Contacts.CONTENT_URI. It appends contact.getContactID() and then Photo.CONTENT_DIRECTORY. But getContactID() holds the raw contact ID, the same value the earlier block passes as RAW_CONTACT_ID in its three queries for emails, phones and the rest. Contacts.CONTENT_URI is keyed by the aggregate contact ID. The lookup only works by luck when the two numbers happen to match. Otherwise it resolves to a different contact or to nothing.

The contact object also carries an aggregate reference, getContactRefID(), so I will build the photo URI from that. I could instead switch to a raw-contact photo query, but that would be a larger change to a branch that already works once it is given the right key. The three raw-contact queries stay as they are. I will reword their comment to say plainly that getContactID is the raw ID, so the two IDs are not confused again.

I still need to check how the reference ID is filled in, and what it holds when no aggregate is known. A test should create a contact whose raw ID and aggregate ID differ, attach a photo, and confirm the loaded bitmap belongs to that contact.